In the main tab activity, two startup paths are broken. The C2DM registration intent is sent without a target package, so which component receives it is left open. The EnTogether check reads the phone number, then discards it and never shows the EnTogether popup. Registration should go to Google's service, and the popup should appear for eligible users.

In onCreate, after registGCM(), I build a "com.google.android.c2dm.intent.REGISTER" intent and pass it to startService with no package set. That leaves open which service handles the registration, and newer platforms probably refuse implicit service intents altogether. Setting the package to "com.google.android.gsf" pins it to Google Services Framework. I'm leaving the rest of the intent alone: the "app" pending intent and the "sender" extra from GCMIntentService.SEND_ID.

The popup logic sets NotiIntent when GetGooglePlayCheck() is true. In the GetEntogether() == false branch it calls myApp.GetPhoneNumber() and throws the result away, so NotiIntent stays null and the EnTogether popup never shows. I'll keep the number and create an intent for ActivityEntoGetherPopup only if it is non-null and non-empty. Devices with no SIM or a hidden number get nothing, and the existing null check on NotiIntent already covers that. A test should check three things: the popup launches when GetEntogether is false and a number exists; no popup appears when the number is null or empty; and the install popup still takes priority.